A comment in the transport test describes the "/moved/75_75.jpg" request as returning a 4xx that the emulator throws on by itself. That is misleading: the path is a redirect, and the emulator throws on both 4xx and 5xx. The comment should say this correctly so readers understand the case being tested.

The test first fetches an image through RequestQueue.getInstance().fetch, then loops over failing URLs: "/moved/75_75.jpg" and a URL pointing at RequestErrorTest.closedPort(). The comment above that loop says the first one returns a status other than 200, described as a 4xx the emulator throws on by itself. The "moved" path is probably a redirect, so the status is likely a 302. The point of choosing it is that the emulator raises its own exception on 4xx and 5xx, and the test wants a non-200 reply that reaches our code instead. The comment gets this backwards, so I need to fix it.

I'm only rewording the comment: it should name a 302 and explain that 4xx and 5xx are what the emulator throws on. The test code stays the same, and so does the rest of the comment, which says that with nobody listening, neither that reply's body nor the earlier image is delivered. I'll still check that the server route for "/moved" really answers 302, so the comment stays accurate.